Collection helpers are spread over several near-identical CollectionUtils classes in different packages (utils, lists, app.utils), each with its own naming for the same checks. Consolidate them into one shared utility so equals and refresh checks behave consistently and null-tolerantly everywhere.

Right now ListingSearchResult's equals compares upsells and primary characteristics through utils.CollectionUtils.contentEquals, while other code uses lists.CollectionUtils.sameIds or app.utils.CollectionUtils for what is essentially the same order-sensitive content check. Having several copies means their null and ordering semantics can quietly diverge, and callers have to know which variant lives where. I want one final class in the util package, with a single areEqual that treats null as empty and compares element by element in order using Objects.equals.

For this class that means switching the import to util.CollectionUtils and replacing both contentEquals calls with areEqual. I keep everything else in equals as it is. The other callers — CollectionNameFragment's sameIds, the adapters, the favorites models — move to the same import too. I still need to check that the old contentEquals and sameIds actually treated null and order the way areEqual does, since equals results could shift otherwise. Tests should pin down that null equals an empty list, that lists with different sizes differ, and that the same elements in a different order differ.